In PressAlphaTouchListener, the part that cancels the pressed look when the finger slides outside the view uses the vague local names r, xx and yy. The logic is correct, but it is hard to read. Give these locals clear names so the bounds check is easier to follow. Behaviour must not change.

During a non-press touch event, the listener reads the saved `bounds` into a local. If that local is non-null, it turns the event coordinates into the parent frame by adding `v.left` and `v.top` to `event.x` and `event.y` truncated to Int. If the point is not inside the rectangle, it sets `state.released` to true and puts `view.alpha` back to 1.0f. The locals are called `r`, `xx` and `yy`, which say nothing about their role. The doubled letters look like they are avoiding a clash, but nothing nearby appears to need that.

I'll rename them to `savedBounds`, `x` and `y`. Copying `bounds` into a local still matters, because it lets Kotlin smart-cast the value to non-null. So I keep the local and only give it a clearer name. I won't inline the coordinate sums, since the comment about frames refers to that step. The arithmetic, the `contains` check and the state changes all stay as they are. Existing touch tests should pass unchanged, and if a test for outside-bounds moves exists, it should still see alpha restored and released set.